The campaign manager's main decision method, and the comments that describe it, carry a trailing "2" in their name. Nearby helpers in the element code have the same odd suffix, and one of them has opaque parameter names. The suffix suggests there is a first version somewhere, but nothing explains it, so readers have to hunt for a sibling that does not matter. The decision method should simply be called decide, and every comment that refers to it should use that name. Its behaviour, including the once-a-second scheduled loop, must stay exactly the same.

CampaignManager has a public method decide2() that does the per-tick decision work. It consumes triggeredCampaignId, then handles a parked walkthrough, a running walkthrough, the decidePending reconcile, the pending campaign and static campaigns. scheduleDecide() wraps a call to it in a Runnable that the task queue runs every second until cancelScheduledDecide() is called. The class Javadoc and the comments on triggeredCampaignId, the pending* fields, pendingWalkthrough, decidePending, setTriggeredCampaign, setPendingCampaign, the configuration-change branch and the walkthrough-dropping block all refer to "decide2()" by name.

The problem is only the name. The "2" suggests a variant of some other decide method, and a reader naturally goes looking for it. Comments that mention decide2() make that worse, because they read as if the choice between two versions matters. The same cleanup is going on in ElementStateManager, where updateStateForInteractedView2 takes parameters n and n2 that are really x and y coordinates, and in ElementViewFinder, where findViewOfList2 already logs itself as "findViewOfList()". Doing CampaignManager in the same pass keeps the naming consistent.

I am doing a straight rename to decide() and not leaving decide2() behind as a deprecated delegate. A delegate would keep the confusing name in the public surface, and the point of this change is to remove it. The cost is that every caller has to move. The call inside the scheduled Runnable is the obvious one. Because the method is public, I still need to search the rest of the project for other callers, and for any mention of the name in strings, logs or docs. I have not confirmed that nothing outside the project calls it. If something external does, this change breaks it, and that needs checking before it goes in. I also have to make sure no decide() already exists in CampaignManager or in the interfaces it implements, or the rename would collide with it or accidentally override it.

The comments need the same care as the code. Every comment that names decide2() should say decide(), so the documentation of the interplay stays accurate. That covers triggeredCampaignId being cleared after one attempt, the pending id and step index being cleared only after a successful start or when starting throws, pendingWalkthrough being retried once activePlayer is null, and decidePending suppressing impressions until the next run. A stale "decide2()" left in a comment would reintroduce the very confusion I am removing.

The edge cases are all about keeping behaviour identical. The scheduled Runnable must still check scheduledRunnable == this after the call, so that a tick still running when the loop is stopped and started again does not spawn a second loop. The body of the method should not change at all. That includes the order of the branches and the clearing of triggeredCampaignId right after triggerCampaignById returns.

For testing, the existing coverage of the decision loop should pass unchanged once references are updated. Tests should pin down that scheduleDecide() still invokes decide() on each tick, and that a triggered campaign id is consumed after one attempt whether or not it started. They should also show that a pending campaign is cleared only after a successful start, and that cancelling the schedule stops further calls. A compile of the whole project is the main guard that no caller still uses the old name.